When the client principal has no realm, the authenticator in the AP exchange token still gets its realm from the client principal. The realm the code works out, with its fallbacks, is ignored. The authenticator should carry that resolved realm so the AP-REQ has a usable client realm.

Right now `ApExchangeToken` builds its checksum input, takes a timestamp and sets `r` from the client's realm. If that is null, it falls back, at the end to `credentials.getServer().getRealm()`. The `Authenticator` is then built from `credentials.getClient()` alone, so `r` is never used. Whatever realm the authenticator takes from the client principal wins, and that is exactly the case the fallback exists for. The fix is to pass `r` to the `Authenticator` constructor. I prefer that to filling in the realm on the client principal, because the credentials object should not be changed as a side effect. `Krb5ApToken` has the same pattern with `crealm` and needs the same change. In both places I also build the timestamp with `new KerberosTime(true)` in place of `KerberosTime.now()`. That is probably the constructor that matches the realm-taking `Authenticator` form; I still need to confirm it is available.

A client realm that is not null should behave as before. A test should build credentials whose client principal has no realm and check that the authenticator's realm equals the resolved fallback. It should also check that `ctime` and its microseconds still appear in the authenticator.